The corporate-solutions list handler no longer lines up with the data layer around it. It refers to a callback type and callback method, a level accessor on the data source, and a DAO save call whose short, unclear name does not say what it does. The other handlers and load tasks are being moved to the current callbacks and the standard ORMLite DAO methods, so this handler needs the same update. After that it should build cleanly, write the list page to the cache under the key that the cached-page loader reads, and still hand the response to the caller.

Today the handler builds a CMS_ListPage. It sets the level from dataSource.getUserLevel(), sets the type to pageType, and sets the key to pageType + suffix + "-" + level. It then stores the system time and the Gson JSON of the body, and saves the page with dao.f(page). Any exception is printed and swallowed, and callback.onSuccess(body) runs either way on a CorpSolutionListCallback. The name f is unclear. Saving a page whose key may already exist probably means insert-or-replace, so ORMLite's createOrUpdate is the call that states this directly.

The level is the part that needs most care. CachedPageLoadTask reads "CorpSolutions" and "PremiumCatalog" pages with queryForId(type + subType + "-" + level). Both sides must take the level from the same accessor, or the cache misses without any error. The loader is moving to getLevel2(), so the writer has to use getLevel2() as well. I keep the key format and its comment exactly as they are. The callback follows the DataSource changes that the other handlers use. The type becomes CorpSolutionCallback and the method becomes onSuccess15, in the same way that EventCalendarResponseHandler moves to onSuccess13. I could keep the old names as aliases in DataSource, but every caller is changing together, so aliases would only leave two names for the same thing. Whatever constructs this handler in DataSourceImpl still needs a look, because it must now pass the new callback type.

The error path does not change. A failure while caching is printed, and the caller still gets the body. A test should save a response for a given pageType and suffix and then load it through CachedPageLoadTask with the same subType. It should check that a second save replaces the row rather than failing on a duplicate key. It should also check that onSuccess15 is still called when the DAO throws.